On the group discount detail screen, the tips section grows every time tips are delivered. Each new set is appended after the rows already shown, so repeated loads give duplicated or stale tips. The section should show only the latest tips. Separately, tapping the shop detail area before the shop info has loaded should do nothing instead of crashing.

Right now updateTipsView stores the tips in mTips, then inflates one view_gp_tip row per tip and adds it to mLayoutTip. It never clears anything first, and its own comment says rows pile up after those already shown. Any second call, from a refresh or a repeated presenter callback, therefore duplicates the tips. I can't just call removeAllViews on mLayoutTip, because that container may hold other children such as a header or a title. That needs a look, and I'd rather not depend on the answer. So I'll keep a list field of the row views I inflate. On each call I'll remove exactly those rows from mLayoutTip, clear the list, and record each new row as I add it. Everything else in the container stays untouched. An empty tips list then simply clears the old rows.

The click handler for layout_shop_detail reads mShopModel.getShopId(), but mShopModel is only set by updateShopInfo. A tap that arrives before that call throws a NullPointerException. I'll check for null and break out early, building the Intent only after the check.

A test should call updateTipsView twice with different lists and confirm that mLayoutTip ends up with only the second set's rows, while any non-tip children remain. A second test should tap the shop detail area before updateShopInfo and confirm there is no crash and no activity is started.